The pause fragments between exercises (PauseFragment and its siblings ExercisePauseFragment, ExercisePauseFragment3, ExercisePauseFragment8 and others) call the host through short, unclear method names rather than the normal Fragment API. They read SharedPreferences, resources and the context this way, start the detail screen, swap fragments, and also override lifecycle callbacks. The code is hard to read and review, and it is doubtful whether the pause, start and stop hooks fire at all. The fragments should use the standard Fragment API throughout, with their behaviour unchanged, so the countdown, GIF and navigation keep working as they do now.

Right now PauseFragment gets its activity with x(), its context with E() and its resources with Y(). It starts DetailActCls through T1(openDetail). In replaceFragment it runs a transaction through S().o(), p(...) and g(). Its lifecycle overrides are named T0, a1 and b1, and each calls the super method of the same name. These names say nothing about what they do. The overrides worry me most. If T0, a1 and b1 are not the real lifecycle callbacks, the code that stops the GIF and sets paused on pause never runs, and neither does the code that restarts it on start. The countdown relies on that paused flag to cancel itself on its next tick.

From the way each call is used, it is clear which standard method is meant. x() is used to get SharedPreferences for "EstPlan5" with MODE_PRIVATE, so it is getActivity(). E() is passed to ContextCompat.getColor, to the Intent constructor, to PreferenceManager.getDefaultSharedPreferences, to TtsSpeaker.init and to AlertSound.playAlert, so it is getContext(). Y() is followed by getString, so it is getResources(). T1 takes an Intent, so it is startActivity. The transaction sequence becomes beginTransaction, replace on R.id.content_main, then commit. The overrides become onPause, onStart and onStop. The Javadoc above each one already describes those roles: stop the animation and set paused, restart the animation, and stop only the animation.

For the fragment manager I'll use getParentFragmentManager() rather than getChildFragmentManager(). The fragment replaces something in content_main, which belongs to the host and not to this fragment's own view. The older getFragmentManager() is deprecated in androidx. I'll keep a plain commit rather than commitAllowingStateLoss, because I want the same behaviour with readable names and not a change in how state loss is handled. gifView.h() and gifView.i() are also unclear, but they belong to the GIF view class and not to Fragment. I'm leaving them as they are, and they still need a separate look.

Edge cases: getActivity() and getContext() return null when the fragment is detached. The countdown's onTick and onFinish call AlertSound.playAlert(getContext()) and read resources, so a timer that fires after detach could fail. I am not adding guards here because that would change behaviour. The rename keeps the current exposure as it is, and it deserves a follow-up. Integer.parseInt(durationText) and the int multiplication into milliseconds also stay as they are, as the comments already note.

The same substitutions are needed in the sibling pause fragments. ExercisePauseFragment, ExercisePauseFragment3 and ExercisePauseFragment8 use the same x(), E() and Y() calls, and ExercisePauseFragment3 reads "EstPlan4" rather than "EstPlan5". Any other fragment with the same patterns should get the same treatment. I'll also check that nothing else calls T0, a1 or b1 by name on these classes.

A test should pin down several things. Moving the fragment to paused must stop the GIF and set paused, so the CountDownTimer cancels on its next tick. onStart must restart the GIF, and onStop must stop it without touching paused. Tapping the info icon must launch DetailActCls with the titulo, desc, gif and video extras. replaceFragment must leave the given fragment in content_main. It is also worth checking that the "sn_pause" and "sn_weiter" strings are spoken only when the "voz" preference is true or unset.